The programme query in RoomQueryFunction builds a type called ProgrammeEntity. The programmes DAO declares and returns Programme for its insert and nowOn calls. The query code has to build the same type the DAO exposes, so that the "now on" lookup compiles and returns what callers expect.

In the programme branch of RoomQueryFunction, each row is read into a ProgrammeEntity. The row carries id, sourceId, channel key, title, a nullable description, and the start and end epoch millis. ProgrammesDao and ProgrammesDao_Impl use Programme everywhere. nowOn calls RoomQueryFunction(3, sourceId, atMillis) and casts the result to List<Programme>. So the row type in the query and the type in the DAO disagree, and the cast would be wrong or would not resolve. I think the simplest fix is to construct Programme in the loop, with the same seven arguments in the same order. I'd rather not keep ProgrammeEntity as an alias or add a mapping step, since the DAO already names Programme.

The null handling for the description stays the same. The column indices are still found by name. Other references to ProgrammeEntity probably need a look as well, such as the insert adapter and any mappers. A test should run nowOn on a seeded database and check that it returns Programme objects with correct fields, including a null description.